The device rows in group controls, in both the added-devices and not-added-devices lists, should span the full width of their list. Right now nothing pins this. A row that shrinks to fit its content would misalign the device name, room and home labels and the online indicator.

The existing group-controls test hosts each adapter, AddedDeviceAdapter and NotAddedDeviceAdapter, and takes the single row. It checks the device name, the room and home texts with their visibility, and that tvOnLine is gone. It says nothing about how wide the row itself is laid out. That is a gap, because the row's own layout decides whether it fills the list.

I want to check the row's item view layout params width against ViewGroup.LayoutParams.MATCH_PARENT. This reads the width the row layout asks for, not a measured pixel size, so it does not depend on the host's size. Checking a measured width would be more fragile under Robolectric. The check runs inside the loop, so it covers both adapters. If either row layout or its inflation does not give a MATCH_PARENT width, this should fail. The row layout files probably need a look too.